The order detail activity no longer builds. Many of its calls pass named arguments or use accessors that do not match the current declarations. These include the ContactChatBean constructor in three places, the image loader's placeholder argument, the date formatter's output-format argument, the edit-text alert's callback, the bottom-sheet menu callback, the binding helper's listener argument, and the sku "calculated" flag. The other screens that build chat contacts are being brought in line with the same signatures. The screen should compile again and behave exactly as before: same chat contacts, same images, dates, dialogs and menu actions.

The activity builds a ContactChatBean in three places: goReturn, editNoStock, and the helper that opens VConversationChatActivity with the "INTENT_CONTACT" extra. Each one uses names like mobile, email, payInShop, id, avatarUrl, nickname, isCircle, contactRemark, notificationIsOpen and ids. The other files building the same bean, VPayOrderVoucherActivity and PChatListImpl, are moving to senderId, avatarSender, nameSender, isShop, reciverId, avatarReciver, nameReciver, isShopFriend, content, unRead and conversationId. So the bean's parameter list is probably that set, and the names here resolve to nothing. The fix is a renaming by meaning. The three empty sender strings become senderId, avatarSender and nameSender. The seller or buyer id, logo and name become the receiver fields. The isCircle flag becomes isShopFriend, and editNoStock keeps its logo-based expression. The trailing blanks go to content, unRead and conversationId. I keep every value exactly as it is. Only the labels change, so the chat screen gets the same data. The spelling "reciver" looks unusual, but it is what the other call sites use, so I match it.

The same mismatch shows up in smaller calls. toDateOrEmpty takes formatOutput, not outputFormat. loadUrl takes placeholder, not placeholderResId, in both the product and the sku adapters. AlertUtil.showAlertWithEditText takes its lambda as listener, not handler; that covers all three quantity and price dialogs. The binding helper near the top wants actionListener instead of action. In every case the value passed stays the same: the "HH:mm dd-MM-yyyy" pattern, R.drawable.ic_placeholder_image, R.color.white with CENTER_CROP, and the existing lambdas. Renaming the arguments is better than dropping names and relying on position. The positional order of these helpers is not something I want to trust. The names also document intent at call sites with several optional parameters.

The bottom-sheet callback currently switches on menu.type. The branches are BsMenuType constants, so the callback probably hands over a BsMenuType itself now, and the switch should be on menu directly. The dispatch to sendChat, cancelOrder and editNoStock stays unchanged.

For the skus, both recalculation loops call sku.setCalculated(true). I change that to assigning the isCalculated property. The guard above it still reads sku.isCalculated(). I need to check in SkuOrderModel that the read and the write both resolve, since a plain Kotlin Boolean property can't also be invoked like a function. Behaviour stays the same either way. The flag is set before the shipment split, so a later pass skips the sku until getOrder delivers fresh models.

In the address block, the let lambda gets an explicit AddressModel? type on its parameter. That just makes the parameter type clear to the compiler and the reader; it does not change what runs. The surrounding address == null branch looks odd and deserves its own look, but I am leaving the logic alone here.

Beyond compiling, a test should check that the contact passed to VConversationChatActivity carries the receiver id, avatar and name in the receiver fields, and that isShop and isShopFriend come through correctly, with empty sender fields. It should also check that editNoStock sets isShopFriend from whether the buyer logo is non-empty. And it should check that choosing ORDER_SEND_CHAT, ORDER_CANCEL or ORDER_OUT_STOCK from the sheet still reaches the right handler.